When an image download for sharing fails, the app keeps going and opens the share chooser with whatever pastadoapp/img.jpg already holds. That may be an older image or a half-written file, and the user gets no hint that anything went wrong. A failed download should show a short error message and share nothing. A screen the user has already left should do nothing at all. The shared file should also carry the standard lowercase JPEG MIME type.

Right now doInBackground in DownloadFileAsync wraps the copy in a catch that swallows every exception and then returns null in every case. onPostExecute ignores its argument. It rebuilds the fixed img.jpg path and fires ACTION_SEND, so a network or write failure still shares a stale or partial file. The AsyncTask result type is already String and goes unused, so I'll put it to work. On an exception I return e.toString(), and null means success. In onPostExecute I check isAdded() first, because the task can finish after the fragment is detached, and getActivity() or startActivity would then fail. After that, a non-null error shows a Toast and returns early. I'd rather do this than delete the file on failure or write to a temp name, because it keeps the single fixed path every screen depends on and needs no file juggling.

The type string becomes "image/jpeg", since MIME types are matched in lowercase. The same download-and-share task is copied across Sucesso, Gratidao, Carater, Decepcao, Traicao and probably other fragments, so each one gets the identical fix. A test should cover three cases: a failed download shows the message and starts no chooser; a detached fragment does nothing; a successful download shares with the type image/jpeg.